The ExtraPostJob delete resolver is written against short, unreadable StorIO class and method names (a_2, d(), a()), so nobody can tell what query it builds. It should use StorIO's real names and keep deleting exactly the same row.

Right now ExtraPostJobStorIOSQLiteDeleteResolver extends a_2<ExtraPostJob> and returns a com.f.a.c.c.a_2 from a chain of d() followed by four calls all named a(). The arguments make it readable: the table is "extra_post_job", the clause is "extra_post_job__id = ?", and object.id is the argument. Because every step is called a(), what each call means depends only on its position, which is hard to read and easy to break. The sibling resolvers for FeedPost, PostJob, Mention, Group, Notification and PostReason, plus the ExtraPostJob put resolver, are getting the same rename. I'm renaming rather than rewriting.

The class will extend DefaultDeleteResolver and build the query with DeleteQuery.builder(), then table, where, whereArgs and build. The table, the clause and the single id argument stay the same. That keeps the key in step with the update query in the put resolver, which also matches on extra_post_job__id. Unlike PostJob and Mention, this one passes object.id directly rather than wrapping it in an array. I'll leave that as is. I still need to check that the StorIO dependency exposes these names.

For a test, I'd check that mapToDeleteQuery returns table "extra_post_job", the where clause "extra_post_job__id = ?" and whereArgs containing exactly object.id.